Sharing an appointment or a class should put the start time in the text, like "6:00 PM", written the way the user's language writes times. The share-message code already asks the date formatter for this time and passes a language code, but the formatter offers no way to do it. Sharing therefore can't produce the time today.

DateRangeFormatter can format the date part of a LocalDateTime with a given DateTimeFormatter, and it can format zoned dates. It has nothing that gives just the time of day, and nothing that takes a language code. The share-intent code calls formatTimeOfDateTime(dateTime, languageCode = ...), with the code coming from AppConfigStore.languageCode() and the value being ClassSchedule.startDateTime or the schedule item's local start. So the time formatting has to live here, next to formatDateOfDateTime, and follow the same null-in, null-out shape so callers can keep using their ?.let / ?: fallbacks.

I use the localized SHORT time style and apply Locale.forLanguageTag(languageCode). Picking a fixed pattern like "h:mm a" would be wrong for 24-hour locales. A null dateTime returns null. A blank or odd tag probably falls back to a root-like locale without throwing, which is worth checking. A test should pin "en" giving "6:00 PM" for 18:00, and null giving null.